ValueProviderFactory takes its UserProfileRepository through z71.a, a provider type with an unclear name, rather than the standard javax.inject.Provider that the rest of the DI code is moving to. The factory should accept a standard Provider so it composes cleanly with other factories and generated components.

Right now ValueProviderFactory holds a public gateway field typed as z71.a<UserProfileRepository>. Its constructor and the static create method take that same type. The class comment says each get() builds a new GetUserProfileUseCase from the repository. Sibling factories such as SingleProviderFactory and the bank use-case factories are being moved to javax.inject.Provider. If this one keeps z71.a, callers that hold a standard Provider can't wire it without an adapter.

I'm replacing the field, constructor and create parameter types with javax.inject.Provider<UserProfileRepository> and adding the import. I'm not adding a bridging overload or an adapter wrapper, because every sibling takes the same direct swap. The class still implements y51.b and stays otherwise untouched. The get() body probably calls gateway.get(), which Provider also offers, but I still need to check it, and I need to check that every caller of create now passes a Provider. A test should build the factory from a Provider and assert that each get() returns a new, distinct use case.